The game stats test switches column groups by calling the activity's header-click handler directly with a null view. That skips the real UI path, so a header in the list that doesn't respond to taps could go unnoticed. The test should tap the header view the way a user does.

Right now the test cycles the passing section's columns by calling a.onStatsGroupHeaderCellClicked(null, passing.section) twice. It checks that the section and the passer player both show "AVG" after the first call, and that the player is back to "CMP" after the second. The handler works, but nothing proves the list's header view is actually wired to it. A null view argument is also a shortcut no real click would produce.

I'll fetch the header from the list adapter with getView(0, null, list), keep that view, and call performClick on it twice. This assumes position 0 is the passing header, which probably holds given the earlier assertions on passing.section, but I still need to check it against the adapter. The same assertions stay in place, so the test now pins down that the header at position 0 is clickable and drives column switching for the section and its players.